ServiceIdSerializer reads a ServiceId from a single string, but it describes itself to kotlinx.serialization as a list of strings. Anything that relies on the descriptor sees the wrong shape. Its declared shape should match what it actually reads, a string.

Right now ServiceIdSerializer takes its descriptor from stringListSerializer, so it claims a list kind. Yet deserialize calls decoder.decodeString() and handles the result as JSON text. The descriptor and the real wire shape disagree. Formats, schema tools or wrapping serializers that look at the descriptor's kind will probably expect a list where a string is read. I want to confirm that serialize also writes a single string, since that is what makes a string descriptor correct.

I could reuse String.serializer().descriptor. That would share the serial name "kotlin.String" with the built-in serializer, and custom serializers should carry their own name. So I'll declare a PrimitiveSerialDescriptor with kind STRING and the name "u5n.ServiceId". The stringListSerializer field stays, since it is probably still used to parse the embedded JSON. BeltaRen in xfh has the same mismatch and gets the same fix under "xfh.AccountRef". A test should assert the descriptor's kind and serial name, and round-trip a ServiceId through Json.